Several block entities in the mod call setBlock and sendBlockUpdated with bare integer flags, such as 3 and 2. A reader has to recall what each number means, and the Trellis comment even refers to "Flag 3". I want these calls to state their intent by name: notify neighbours and clients, or clients only. Behaviour must stay exactly as it is, so the calls are easier to read and review.

TrellisBlockEntity has two update paths. updateGlow writes the GLOWING state with setBlock and flag 3, and only does so when the value actually changed. The server-side sync path calls updateGlow and then sendBlockUpdated with flag 2 so clients receive the new block entity data. JarBlockEntity uses the same setBlock(…, 3) pattern, and WateringCanBlockEntity uses the same sendBlockUpdated(…, 2). The magic numbers are the whole problem. The comment has to explain what 3 means, and the difference between a real state change and a data-only push is easy to miss.

I'll swap in the vanilla constants from Block: UPDATE_ALL in place of 3 and UPDATE_CLIENTS in place of 2. Each file gets the Block import. I'm choosing those over local constants or a helper because they are the game's own names for these bits, and defining duplicates would only drift. UPDATE_ALL is the neighbours bit combined with the clients bit, so the values stay identical and nothing changes at runtime. The Trellis comment should then name UPDATE_ALL instead of "Flag 3". There is no logic to test beyond confirming the code compiles and that the glow and sync behaviour in game is unchanged. Other setBlock calls in the project probably still use literals and are worth a search.